The Verifone SSI driver's receipt printer reads the wrong fields from the shared receipt/Z-report settings. Its line width comes from a generic width field rather than the configured text width. Printing goes through unclear short accessor calls on the register API. The cash drawer kicks on keepAlive instead of the kick-on-print option. Receipts should use the configured text width, and the drawer should open only when kick-on-print is enabled, matching the other terminal and printer drivers.

The printer class in the Verifone SSI driver casts its config to AppContext.ZReportSettings. It takes lineWidth from config.width: values of 1000 and up lose 1000, and zero or less fall back to 32. kickDrawer pulses the drawer through AppContext.screenHandler.pulse(0, 200) whenever config.keepAlive is true, which ties an unrelated connection setting to the drawer. The print path calls registerApi.G().T() to read the status and registerApi.G().e(app_list) to print, and those names say nothing about what they do.

The settings are being consolidated. The Ingenico, PosTerminal, PdfPrinter, PrinterDevice, FiscalPrinterDriver2 and DeviceManager code all move to textWidth for the width and kickOnPrint for the drawer. I point this driver at the same two fields so every device reads one source. I keep the 1000-offset rule and the fallback to 32 exactly as they are. PrinterDevice's marginLeft path falls back to 32 at 16 or less, but this driver stays at zero or less. For printing I switch to getPrinter().getStatus() and getPrinter().printReceipt(app_list). The check stays the same: any status other than OK, before or after printing, throws "Printer error " plus the status name.

Other drivers and settings screens not covered here probably still read the old field names, so they need a look. Tests should check that a textWidth of 1032 gives 32, 1000 gives 32, 0 or a negative gives 32, and 48 gives 48. The drawer should pulse only when kickOnPrint is true, whatever keepAlive holds. A non-OK printer status should raise the exception before and after printReceipt.